Toast durations are hard-coded as 1500 at every ToastUtil.showToast call site across activities, fragments, popups and the push receiver. Changing how long messages stay on screen means editing many files. The duration should be defined once and shared by all these calls.

Right now MyClientsStatusActivity passes a literal 1500 to ToastUtil.showToast in two places. One is when the response reports failure and it shows response's "msg". The other is in the catch block that shows string_data_analyze_fail. The same literal repeats in SelectPictureWindow, EaseuiChatFragment, SystemMsgListActivity, NewsHeadFragment, MyReceiver, HandHouseDetailActivity, EntrustUploadImgsActivity, PictureVerifyPopup and probably more. Any tuning means hunting down every copy, and copies could drift apart.

I'll point each call at a single shared value, ParameterConfig.TOAST_TIME in the common package. That package already holds config such as HttpConfig. I'm not adding an overload of ToastUtil.showToast with a default, because that would hide the duration and leave mixed call styles. Each file needs the ParameterConfig import, unless a file already has one. PictureVerifyPopup may already have it, which still needs checking. The constant should keep 1500 so behaviour doesn't change. A quick check is that no literal 1500 is left in showToast calls and that the build compiles.